The game limits are written as bare numbers all over the Goetia mod code. The rukh ceiling of 100, the bloodline level cap of 10 and the starting mana of 100 are typed again in the commands, the HUD, the mana effects and the nocturnal missions. The command argument ranges and the "nível X/10" chat messages can drift from the real limits if any of them is ever tuned. Each limit should be defined once and read everywhere. Behaviour, ranges and message text must stay exactly as players see them today.

The commands class hard-codes its limits. The `rukh set bem` and `rukh set mal` arguments accept `IntegerArgumentType.integer(0, 100)`. The `linhagem evoluir` level argument accepts `integer(1, 10)`. The full reset calls `ManaData.set(player, 100)`. Both the bloodline definition message and the current-bloodline message end in "/10". The same numbers turn up elsewhere. ManaEvents tests `rukh >= 100` and `rukh <= -100`, GoetiaHud clamps rukh to -100..100 and draws both the rukh and fury bars against 100, and NocturnalMissions compares the level with `>= 10` in two places. None of these spots is tied to the others, so changing one cap means hunting down every copy.

My plan is to give each limit one named home on the data class that owns it: `RukhData.MAX_RUKH`, `BloodlineData.MAX_LEVEL`, `ManaData.INITIAL_MANA` and `FuryData.MAX_FURY`. They keep today's values, 100, 10, 100 and 100, so nothing changes at runtime. I could put a private constants block in the commands class instead, but that only moves the duplication, because the HUD, ManaEvents and NocturnalMissions need the same numbers. Keeping them beside the data they describe is where a reader would look. I'm keeping mana's starting value apart from any maximum, because the reset sets an initial amount, and I shouldn't assume it equals a cap.

In the commands I swap the literal bounds in the three argument ranges, use the mana constant in the reset, and build the two chat messages from "/" plus `BloodlineData.MAX_LEVEL`. That produces exactly the same text while the value is 10. The other files need the matching swaps: the rukh thresholds and the negated bound in ManaEvents, the clamp and bar maximums in the HUD, which now use `FuryData.MAX_FURY` for the fury bar, and the two level-cap checks in NocturnalMissions. Some comments still mention 100 or "level 10" in prose. They stay true for now, but I should check whether they ought to point at the constant.

Edge cases: rukh is signed, and the good and bad sides share one magnitude. The `mal` command takes a non-negative value up to the cap, and `setRukh` probably negates it, which I should confirm. That means the negative threshold must be `-MAX_RUKH`, not a separate constant, so the HUD clamp, the effect thresholds and the command range stay symmetric. The bloodline evolve lower bound stays 1, and reset still sets the level to 0. Only the upper bound follows the cap. The constants do not have to be compile-time values, because Brigadier registration just reads them as ordinary ints when the command tree is built.

A test should fix the outward behaviour. `rukh set bem 100` and `rukh set mal 100` are accepted and 101 is rejected. `linhagem evoluir <tipo> 10` is accepted and 11 is rejected. The confirmation message still reads "nível N/10". After a reset, mana reads 100. Checking rukh at exactly ±100 for the village-hero and bad-omen effects, and a level-10 player being skipped by the nocturnal hunt counter, would confirm the boundary conditions kept their `>=` and `<=` forms.